When the search screen is opened from the store map (type "6") and the user submits a keyword, nothing checks that the keyword reaches the map. Add test coverage pinning down that the screen returns the keyword to its caller and closes without opening another screen.

The existing tests in SelectActivityTest cover search flows that forward into other screens. For instance, one checks that PinTuanSelcetActivity is started with the "KeyWord" and "brandID" extras. The store-map entry point, reached with the "type" extra set to "6", probably behaves differently. Instead of launching a results screen, it should hand the typed keyword back to the map that opened it. Nothing pins that down, so a refactor of the submit branch could quietly start a new activity or drop the result.

I'll add a test using the same helpers: serve("detail"), open with the type extra, type "bakery", then submit. To check the result I need Robolectric's shadowOf, which means a static import. The test should assert that the result code is 10002 and that the result intent carries "bakery" under "KeyWord". It should also assert that the activity is finishing and that started() returns null, so no forwarding happens. Only this test file changes.